On the reservation screen, picking a different store leaves the previously chosen apartment and unit showing, and their ids are kept. A reservation can then go out with an apartment or unit from another store. Picking a different apartment likewise keeps the old unit. Changing a parent choice should clear the choices that depend on it.

Right now the store picker's callback sets `store` and `mTvStore`, then calls `httpFloor(store)`. A comment there says outright that the apartment and unit keep their text and ids. The floor picker works the same way: it sets `floor` and `mTvFloor`, then calls `httpUnit(floor)`, and leaves `unit` and `mTvUnit` alone. So the stale ids stay in the fields, and probably go out with the reservation even though they belong to another store or apartment. I'll reset things at the point where the selection changes, rather than checking consistency at submit time. When the store changes, I set `floor` and `unit` to 0, clear both text views and clear `unitList`, so the unit picker can't offer the old apartment's units before a new floor is chosen. When the floor changes, I reset `unit` and `mTvUnit`.

I'm relying on 0 meaning "nothing selected". The submit path and the pickers still need a look to confirm they treat 0 as unset, and that opening the unit picker with an empty `unitList` is handled. A test should check that after changing the store, floor and unit are 0 and their text views are empty. After changing the floor, only the unit should be reset.